The favorite-user message in the app.favorite package is called User2. The "2" suffix is confusing and does not match the message's own interface, UserOrBuilder. It should simply be called User. Code that reads the received-favorites list and builds the follow items should keep working the same way under the new name.

Today ReceivedFavoriteUsersObserver works with User2 in two places. It reads UsersResponse.users_ into a Collection<User2> to check whether the first page is empty. It also loops over users_ as User2 to build FollowItemViewModel entries. The class itself implements UserOrBuilder, so the numeral looks like a naming accident rather than a distinction anyone needs. I'm renaming the class to User and not adding an alias or wrapper, because a second name would only keep the confusion around.

The rename has to land together in several places: the message class (its Builder, DEFAULT_INSTANCE, PARSER, registerDefaultInstance), the users_ field type in UsersResponse, the class reference in its newMessageInfo, and the FollowItemViewModel constructor parameter. Other references to User2 in the project still need a grep. I also need to check that no existing app.favorite.User type conflicts with the new name.

In the observer only the import and the two type declarations change. The behaviour stays the same: an empty refresh page shows the empty view and returns, and load-more pages append items. A test should parse a UsersResponse containing users and confirm the follow items are built with the same userId and followedAt values.